AccountLoginResponse does not build cleanly. Its null checks, its equals method and the marker parameter of its defaulting copy helper refer to `bn5` and `ConstructorMarker`, names whose meaning is unclear. The class should use the standard Kotlin runtime helpers and marker type that the neighbouring login and credentials classes are being moved to. Behaviour must not change: the three required strings still reject null, and equality still compares the same seven fields. The goal is a class that compiles against the Kotlin runtime and reads the same way as its siblings.

Today the constructor and `copy` each pass `accountId`, `accessToken` and `refreshToken` through `bn5.p` with the parameter name as a string. The expiry, `metaLinkEndpoint` and `accountSource` are left unchecked because they may be null. `equals` compares six fields through `bn5.g` and `newAccount` with `==`. The static defaulting helper takes a trailing `ConstructorMarker marker`, which the comment says is ignored. From the call sites, `bn5.p` looks like a parameter null check and `bn5.g` like a null-safe equality test, but neither name says what it does. They match what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The marker matches `DefaultConstructorMarker`.

I'll switch these call sites directly to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and add the two imports. The code itself offers two other routes. One is a local shim named `bn5`, but that keeps the unclear name alive. The other is `java.util.Objects`, but `requireNonNull` builds a different exception message. `StoredCredentials`, `AccountLoginResult` and `MinutesRealtimeCreateIntent` are being moved to the same Kotlin helpers, so staying with them keeps the whole group consistent. I'll leave the structure alone: the same three fields are checked, in the same order, with the same name strings, and `newAccount` stays a primitive comparison.

Edge cases mostly concern `equals`. `areEqual` has to treat two nulls as equal for the nullable expiry, `metaLinkEndpoint` and `accountSource`. It must compare the boxed `Long` expiry by value, not by identity. The marker parameter stays unused, so only its declared type changes. Any caller that passes a marker to this helper probably needs to pass a `DefaultConstructorMarker` or null. I still need to look for those callers, and to confirm the Kotlin stdlib is on this module's classpath.

A test should check several things. Constructing the class or calling `copy` with a null `accountId`, `accessToken` or `refreshToken` should throw, and the message should name that parameter. Passing null for the three optional fields should be accepted. Two instances with identical fields, including matching nulls and equal but distinct `Long` expiries, should be equal with equal hash codes. Changing any one of the seven fields should make them unequal. The defaulting helper should still work when it is given a null marker.